Our Compose UI code refers to the full-width modifier and the Material switch through single-letter names such as `layout.c.a` and `material3.a.a`, and to the fixed-height modifier as `layout.c.b`. Nobody reading a settings row, the quest list, the PIN fields or the reward cards can tell from these names what layout or widget is in use. I want these references to use their meaningful library names, `SizeKt.fillMaxWidth`, `SizeKt.height` and `SwitchKt.Switch`, everywhere they appear. The screens must look and behave exactly as they do now. The goal is code that reviewers can follow without guessing.

In this file, `renderHeaderWithBody` lays out a row with 12dp spacing, vertically centred, and gives it the modifier `androidx.compose.foundation.layout.c.a`. Inside that row it puts a weighted column holding a title and a muted hint. It then calls `androidx.compose.material3.a.a` with `checked`, `onChange`, `null`, `false`, `null`, the composer and `0`. The quest list below follows the same pattern. Its outer column, with 8dp spacing, and each quest row opened under `startMovableGroup` keyed by `quest.id` both pass `c.a` as their modifier. From the way the value is used, as the modifier for rows, columns and text fields, and held elsewhere as a `FillElement` named `fillWidth`, it is the fill-max-width modifier. The call that takes `checked` and `onChange` is the Material switch.

The problem is readability only. I will point every use at `SizeKt.fillMaxWidth` and `material3.a.a`'s real home, `SwitchKt.Switch`, and keep every argument exactly as it is. I considered adding a local constant or helper with a friendly name that wraps `c.a`. That would hide the unclear reference in one more place instead of removing it, and each file would end up with its own alias. Using the library's own names directly keeps all call sites consistent.

This cannot stop at one file. The same references appear in the goal and family editors, the PIN fields, the dialog text field, the reward and quest editors, and the rewards screen. The rewards screen also uses `c.b(empty, 16.0F)` for a spacer, which becomes `SizeKt.height`. All of these have to move together so that no caller is left on the old names. `androidx.compose.foundation.layout.b.h`, used for padding on the rewards screen, is still opaque and needs a separate look. The slot and group ordering must stay untouched: the movable groups, the `composer.end(true)` calls, and the remembered-value sequences that the comments warn about.

Tests should show that behaviour is unchanged. The header row and each quest row should still span the full width. Toggling the switch should still call `onChange` with the flipped value. The spacer should still measure 16dp high. The PIN fields should still fill their container. A build check that nothing references the old single-letter paths would confirm the migration is complete.